The status HUD renderer is hard to read and easy to break. Locals have leftover names such as currentLeftTopY1 that say nothing about what they hold. The bar end-cap widths and the health damage flash timing are bare numbers. The 350 ms flash window is written separately in the renderer and in the dynamic HUD logic that keeps health revealed, so changing one without the other would put the flash and the reveal out of step. I want clear names and one shared definition for these values. Nothing on screen should look or behave any differently.

In the status render pass, columnTopAnchorY gives the top anchor of the left and right columns. The results are stored in currentLeftTopY1 and currentRightTopY1. The vehicle health bar sits one rowOffset above the left anchor. The extra air bar sits one rowOffset above the right anchor, and when it is drawn the right anchor moves up to airY so the jump bar stacks above it. The names hide all of this. The trailing 1 suggests a second copy that does not exist. I rename them leftColumnTopY and rightColumnTopY. All three uses of the right anchor have to follow the rename, including the reassignment after air, or the jump bar would stack wrongly.

sideLeftCap and sideRightCap return 9 and 18, swapped for right-side bars. The comment explains them, but the numbers still carry no link to the foreground textures they describe. renderHealthBar has a similar problem. It compares the time since the damage flash with 350, divides by 350.0f, and scales brightness by 0.9. DynamicHudController keeps health revealed while the elapsed time is at most 350L. These are one design value written twice, so they could silently drift apart. I want them defined once in HudConfig, next to the other HUD settings that are already read from there.

I could add a private constant inside this renderer instead. That would not help the controller, which has its own copy, and HudConfig already serves as the shared home for layout and policy values. For the caps, I use four separately named widths: left and right caps for left-side bars and for right-side bars. A single pair would keep the mirroring hidden in the ternaries. The vehicle, air and jump calls still pass literal 9/18 and 18/9. I leave those alone in this pass so the scope stays small.

The arithmetic needs care. timeSinceFlash is a long, and the old divisor 350.0f made the division floating point. If the shared duration is an integer, I must cast it to float before dividing. Otherwise flashProgress stays at 1 and the fade turns into a step. The bounds must also stay as they are: the renderer uses strict less-than, and the controller uses less-than-or-equal. The comment about 175 ms giving 1.45 holds only if the constants keep the values 350 and 0.9. In renderManaBar, the iconTex local just aliases MANA_ICON, so I pass the texture directly.

Elsewhere in the same cleanup, the controller's 1.0E-6D activity thresholds get a shared name. The LSO-prefixed temperature hold names lose the prefix. The pose matrix local in DynamicHudRenderContext gets a clearer name. renderRadialTexture becomes renderLeftToRightTexture, because it draws a left-aligned slice and does not draw radially. Every call site of that method has to be updated, and I still need to search for them.

Tests should confirm there is no visible change. The cap widths should resolve to 9 and 18, swapped by side. At half of the flash duration, brightness should be about 1.45. At exactly the duration, the renderer should clear the flash timestamp, while the controller still reveals health. The jump bar should sit one row above air when air is drawn, and one row above the column top when it is not.